The report classes still rely on a set of project-local helpers for equality checks, toString building and list trimming. These include Equality, the unclear bfv builder, ImmutableLists, CollectionChain and ListUtils. The cursor column constants are also split awkwardly: the per-row data columns sit alongside request-bookkeeping columns. We want these classes to use the standard Guava utilities and to read row data through a column set dedicated to report-table data. Behaviour must not change: the top-ten unit list, equality on currency and metric, and the toString output should all stay the same.

PublisherReport reads a cursor and collects UnitValue rows. It sorts them in reverse order and keeps at most ten, wrapped in an immutable list. It does this through a chain of ImmutableLists.copyOf, CollectionChain.of and ListUtils.limit, which wraps the list and converts it back twice. Equality goes through Equality.equal on currency and metric. toString uses the unclear bfv.a(this).a(...) builder. All of this duplicates what Guava already gives us. The database layer is moving to ObjectArrays and FluentIterable, and AdSenseClient to Preconditions, so these classes should move too, and the local helpers can eventually go away.

The limit becomes ImmutableList.copyOf(Iterables.limit(units, 10)). That takes the first ten of the already-sorted list, or fewer when there are fewer units, and produces an unmodifiable list just as before. So the existing comment about twelve units still holds. Objects.equal is null-safe, which matches what Equality.equal is expected to do. MoreObjects.toStringHelper(this).add(...) keeps the "responseCurrency" and "metric" labels. For the cursor indices, UNIT_NAME, VALUE, CURRENCY, METRIC and IS_EMPTY now come from DataColumn, the column set every NamedTable is built from. UNIT_ID stays on ReportColumn, and I still need to confirm that its name matches the DataColumn.UNIT_ID column in those tables. If a name differs, getColumnIndex returns -1 and reads break quietly. MetricValue needs the same treatment, and PublisherDatabase and AdSenseClient move to Guava in the same sweep.

Tests should pin down several behaviours. With twelve units, exactly the ten highest are kept, in descending order, and the list rejects modification. With fewer than ten units, all of them are kept. Currency and metric still come from the first row even when that row is an empty marker. equals compares only currency and metric and handles nulls. The toString labels are unchanged.